The sub-option click handler in the settings menu still uses the controller's old member names, so it is out of step with the controller and the other menu listeners. Picking a sub-option should apply the choice and send it, highlight only the picked row, and refresh both lists. The submenu should close only while the camera tab is chosen, so the screens behave the same way.

Right now the handler checks `btnState`, writes `selectedsub`, calls `applySubSelection`, and works on `subadapter`, `adapter`, `active`, `optionlist`, `greyBack` and `submenuClose`. It closes on `modeMain.autoClose`. The controller now declares `listAdapter` and a `subAdapter` of type `MenuAdapter`. The option-click listener and the touch listener are being moved to `optionsReady`, `subMenuShown`, `optionList`, `greyBackground`, `hideMenuBackground` and `modeMain.aidAvailable`. This handler has to use the same names, and its closing steps should match the touch listener's: clear the shown flag, enable the option list again, and hide both overlays.

For the selection I don't want a single `setSelection` call. I call `deselectAll` and then `setSelected(position, true)`, so the row picked before loses its highlight and only one row stays marked. Then I refresh the sub-list and the main list. The local apply still runs before `sendDelayed(513, 0)`.

A test should check that a pick is ignored unless `optionsReady` is false. After a pick, exactly one sub-row is selected, and 513 is posted with delay 0. The submenu closes when `aidAvailable` is true and stays open when it is false.